When the engine reports a sheet's auto-filter ranges, for example a filter over A1:C5, the editor should take the report in stride. The book should stay open with its action bar still showing. Today the report can end the editor instead, and a user with a filtered sheet loses the document.

Today EV.getSheetAutoFilterContext hands back a bare SHEET_AUTOFILTER_CONTEXT whose four ranges (tDataRange, tFilterRange, tIndexRange, tStartRange) are never allocated. The note I'm adding says SheetControlImpl copies each of them. So when the engine calls onSheetAutoFilterContext with its four int arrays, the copy probably hits a null field and fails, and the editor screen finishes. I'd rather allocate a RANGE for each field when the context is created than guard every copy site. That keeps the context complete for any caller, and the copy code in SheetControlImpl can stay as it is, though I should check it for other unallocated fields.

The test feeds the filter the way the engine would: data 0,0,4,2, filter row 0,0,0,2, index 1,0,4,2, and an all-zero start range. That covers a range of a single cell as well as one that spans rows. After letting the main loop idle, it should confirm the screen is not finishing and that the doc action bar is still showing. Together those show the book stayed open and the editor is still usable.